Several GameScreen fields have names that say nothing about what they hold. Examples are bestScores2, bestTimes2, goalIndexB and goalIndexA, even though they store per-level item and follower records, the highest world won and the highest key. Tests and maintainers read these fields directly. They should carry names that describe their contents so the tests read plainly.

CheatTest counts won levels by checking, for each of the 36 levels, that bestScores2 equals levelItemTotals and bestTimes2 equals levelFollowerTotals. It also reads "goalIndexB" through Phone.get and expects -1 before the cheat and 4 after. So bestScores2 holds the best item count, bestTimes2 the best follower count, and goalIndexB the highest world won. The names hide all of this. The other tests have the same problem: dragY is really the panel kind, goalIndexA is the highest key, and lastCursor is the selected language.

I am renaming the fields in GameScreen to bestItems, bestFollowers and highestWorldWon. A comment or wrapper would leave the misleading names in place, so renaming is better. Each test has to follow. In CheatTest that means the field accesses and the Phone.get string keys. The keys are looked up by name, probably through reflection, so a missed key would only fail when the test runs, not when it compiles. The assertions and their values stay as they are. The tests should still pin down the same behaviour: highestWorldWon goes from -1 to 4, exactly 36 levels count as won, and screenState ends at 4.